Reloading the session, for example after the app is edited on the server, fetches the app over the network on whatever thread calls it, which can be the main thread. The fetch should run off the main thread so the UI doesn't stall, and callers should still get the updated session back.

Today `SessionRepository.fetchSession` is a plain function. It returns the passed session as-is if it is loaded and no reload is asked for. Otherwise it calls `fetchApp` on the caller's thread. `fetchApp` builds an okhttp `Request`, so it is blocking network I/O. A fragment that reloads the session from the main thread blocks the UI there, and Android may reject or flag network work on the main thread. I'll make `fetchSession` a suspend function and wrap only the `fetchApp` call in `withContext(Dispatchers.IO)`. The early return, the status-code filter (null or 200) and the apply onto the session still run in the caller's context. A separate thread or callback would be heavier. The suspend form lets callers such as `reloadSession` launch from `lifecycleScope` and get the result back where they started.

Every caller of `fetchSession` now has to be in a coroutine, so `reloadSession` and any other call sites need a look. The test should launch `reloadSession` from a fragment's lifecycleScope and use an okhttp interceptor to record whether the request ran on the main looper. It should check that the request did not run on the main thread and that the returned session carries the edited page id.